The archive entry lookups are confusingly named. The method that returns an entry's original size is called indexOf2 and reads a field called offset. The one that returns the compressed size is called valueOf and reads a field called size. Callers in the file manager's info dialog and in the directory listing can easily mix the two up. The names should say which size each lookup returns, so the code reads correctly and stays that way.

CompletionIndex has two near-identical lookups. Each checks the cached lastIndex first, guarded by lastIndex < entries.length because a failed scan leaves it at entries.length. Each then scans entries linearly and returns -1 on no match. indexOf2 returns ZipResource.offset, which according to ZipResource's own comment holds the original size. valueOf returns ZipResource.size, which holds the compressed size. So "size" really means compressed size, and "offset" means size. That is the root of the confusion, and renaming only the methods would leave it in place.

I'll rename the fields too. ZipResource's offset/size become size/compressedSize, and its constructor parameters follow that order, so positional construction keeps its meaning. The lookups become sizeOf and compressedSizeOf. I'm not merging them into one method with a selector argument, because callers want distinct, readable names. The cache logic and the -1 contract stay exactly as they are. Callers need updating: FileManagerCanvas shows both sizes, and DirectoryListing.sizeOf uses the original size. Any other constructor call sites or field readers probably need a look too. The ZipEngineTest listing test should pin down that big.bin's size is 200000 and that compressedSize matches the zip entry's compressed size.